When a customer's delivery scheme is opened in its dialog and saved again without changes, the route stop it uses should still have exactly one link to that scheme and driving day. Today saving an already-stored scheme again probably adds another link row for the same stop each time. Removing a route stop from a scheme that was loaded this way should also take the stop away completely. As it is, repeated saves leave a customer's route data inconsistent, and stops may not go away when the user removes them.

When `PDCustomerDeliveryScheme` loads a scheme with all details, each route stop comes back flagged 'U' and goes through `genericLoad(routeStop)`. Its route is not loaded any further, so the route's driving day is probably missing on the object. That day is the one the scheme links in DELIVERYSCHEMESPERSTOP are stored and removed under. On the storing side, `PDDeliverySchemesPerStop` is a plain `MappedPD`, so its `create` inserts a row on every call. A stop that is loaded and then stored again with its scheme therefore probably writes a second link instead of keeping the first. Removing a loaded stop probably fails for the same reason, because the day it would be matched on is not known.

I want to fix this in two places. First, when all details are loaded, I also call `genericLoadInfo(routeStop.getRoute())` so the stop carries its route's driving day. Second, I override `create` in `PDDeliverySchemesPerStop` to look up an existing row by CUSTOMER_ID, DELIVERYSCHEME_ID, ROUTESTOP_ID and DAY_ID with `findUnique`. It returns that id when a row is found and only inserts when none is. I could instead make the caller delete all links before writing them again, or branch on the 'U' flag there. A guard in the persistence class is simpler, though, and it covers every path that stores a link, not only the dialog's path. One thing I still need to check is that `findUnique` returns a value that is not positive when no row is found, because the override relies on `id > 0`.

The test builds a customer and a route on day 4. It stores a scheme with one new stop flagged 'I', reloads it through `getCustomerDeliverySchemePerWeek`, and hands the loaded stops back unchanged to a second store. After that there must be exactly one DELIVERYSCHEMESPERSTOP row for the customer. Then the test flags the loaded stop 'D' and stores once more. It checks that no ROUTESTOP rows remain for the customer, which shows that removal works on a stop that came from loading.